The multipleOf validation rejects decimal values that are clearly valid, such as 0.3 with a base of 0.1. This happens because binary floating-point remainder almost never comes out to exactly zero. Float and Double values should instead be judged by their decimal meaning, so that users are not shown spurious validation errors.

Right now compareFloats and compareDoubles use the Java % operator and require the result to be exactly 0.0. In binary, 0.1 is not represented exactly, so 0.3 % 0.1 leaves a nonzero remainder just under 0.1 and the check fails. I want to keep the cheap % test as the first path, so whole-number cases and cases that already work still pass. Only when that test fails do I fall back to BigDecimal remainder and check its signum. For doubles I use BigDecimal.valueOf, which goes through the shortest decimal string. For floats I build the BigDecimal from Float.toString. Widening a float to double would bring in binary noise, so I avoid that route.

The fallback is guarded by isFinite on both operands and by b != 0. This keeps BigDecimal from throwing on NaN, infinity, or division by zero, and those inputs keep their existing % outcome. BigDecimal needs to be imported if it isn't already. Tests should cover 0.3 against 0.1 for both types, negative values, a true non-multiple such as 0.35 against 0.1, a zero base, and NaN or infinity.